The MIIT info text view stays invisible once it has been hidden, even after valid info arrives and it is asked to show again. Hiding collapses it by zeroing its layout width and height, and showing never undoes that. It should come back at its original layout size so the info can be seen again.

Right now hideSelf() takes getLayoutParams() and sets width and height to 0. It also clears margins for some parent layout-param types. The show path, after its try/catch, only calls setVisibility(View.VISIBLE) and sets LinkMovementMethod. It never restores the size. So after one hide, the view is VISIBLE but has zero dimensions. I won't switch hideSelf to View.GONE, because the size-zeroing is probably there for a layout-specific reason that I'd rather keep.

I'll save the original width and height the first time hideSelf runs, and set a flag that says the view is collapsed. Only the first hide saves, so a second hide in a row doesn't record 0 as the size to go back to. On show, if the flag is set, I put the saved values back, call setLayoutParams so a relayout happens, and clear the flag. The margins that hideSelf clears are not restored here. That is a separate question and still needs a look. A test should hide then show and check the original width/height (including WRAP_CONTENT) come back, and check the same for hide, hide, show.